The home screen has three problems. It sometimes shows text in the previous language instead of the one the user picked. When no one is logged in, it sends the user to the login screen but can leave older screens on the back stack. And when offers_flag is "4" or "8", the first drawer item wrongly shows its highlighted icon even though another screen opens.

In onCreate, MainActivity calls setContentView(R.layout.activity_main) before setLanguage(). The layout is inflated with whatever locale is active at that moment, so the language setting only affects later resource lookups and the first screen keeps the old strings. Calling setLanguage() first, then inflating, fixes this without any other restructuring; the log line before setLanguage stays where it is. The login redirect builds i3 with addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both. SessionManager uses the same pattern in its redirects and gets the same correction.

The drawer code gives the first item its normal icon when a flagged jump opens another screen, and the highlighted icon otherwise. The condition only lists flags "1", "2", "3", "5" and "7". Flags "4" and "8" also lead elsewhere, so I add them to the same branch rather than writing a separate case. I should still check where offers_flag is set, to confirm that no other values jump elsewhere. A test should check three things: a non-default language shows in the first rendered layout, the login redirect intent has both CLEAR_TOP and NEW_TASK, and flags "4" and "8" give the first drawer item its normal icon.